Loading an image through NetCacheUtil can crash the app. This happens when the OSS token request throws, or when the token response comes back without data. When the token can't be obtained, the image should simply be skipped so the app stays up.

Right now the coroutine launched on MainScope calls apiDeviceRepository.getAliOssToken() and reads .data. It then dereferences it with !! to get credentialsEx. A network or server failure makes the suspend call throw, and a response with null data triggers the !! exception. Nothing catches either one inside the launched coroutine. On the main dispatcher that probably reaches the default handler and takes down the process. The existing comment even states it throws.

I'll wrap the token call in a try/catch and return@launch on failure. A null data value also returns early. That way neither callback runs and nothing propagates. A CoroutineExceptionHandler on the scope is an alternative, but it would also swallow errors later in the block, such as in AliCloudManager.getImageUrl. Scoping the guard to the token fetch keeps the behavior narrow. Catching Exception does catch CancellationException too. Since we only return, that's harmless. The comment needs updating. Tests should cover three cases: a throwing repository, null data, and valid data where getImageUrl is still invoked.